Calling setUrlSchemes on MobileSysConfigReply with the same set that getUrlSchemes returned wipes that set, because it is cleared before it is stored again, so the reply ends up with no URL schemes. Passing back the stored set should leave its contents intact.

Today setUrlSchemes ignores null. For any other argument it first calls clear() on the stored urlSchemes and then keeps the argument. That clear-first step is deliberate: the Javadoc says any reference a caller got from getUrlSchemes gets emptied. But if the caller passes that very same instance back, for example after adding to the set it fetched, the clear empties the argument itself. The field is then reassigned to the now-empty set, and all the entries are lost.

The fix is to skip the clear when the argument is identical to the stored set. I compare with reference identity, not equals, because only the same object is affected by the clear. Two distinct sets with equal contents should still behave as documented, with the old one cleared and the new one stored. The null case stays as it is. I also update the Javadoc to mention the identity exception. A test should get the set, add an entry, pass it back, and check that the entry survives. A second test should check that a different set still empties the old reference.